Every mutation class in the app implements Apollo's operation contract on its own and repeats the same response-parsing and request-body plumbing. UpdatePhoneNumberMutation should follow the app's shared operation contract like the other mutations, so this behaviour is defined once and stays consistent across operations.

Today UpdatePhoneNumberMutation implements Apollo's Mutation directly. Its nested Data implements Operation.Data, and wrapData takes an Operation.Data and casts it. The sibling mutations (UpdateCountryCode, UpdateProjectAttributes, RemoveCartItem, AddToCart and others) are all moving onto a common app-level interface in the graphql package. That BaseOperation derives parse and the default request-body forms from each operation's document, variables, response mapper and full request body. This class should take part in that, rather than staying the one outlier that keeps its own copy of the plumbing.

The change is mostly in signatures. The class implements GraphQLOperation, Data implements BaseOperation.Data, and wrapData's parameter type changes to match. Variables stay Operation.Variables, so the Operation import stays. The Mutation import is probably no longer needed and should be checked. Callers that type these values as Apollo's Mutation still need a look. A test should pin that wrapData returns the same Data instance it receives, and that parsing a sample response for updatePhoneNumber through the shared default produces a correctly populated Data, including when the field is null.